The ParamsFunctionFactory test casts each descriptor element to ElementDescriptorBuilder before reading its ref, and imports that type only for the cast. The cast and the import add noise. The test should read refs directly and check the same serializer kinds.

In the test for kind 19, the factory is expected to return JsonNothing and to register five elements on a SerialDescriptorBuilder: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. The test collects each element's ref by casting the pair's second value to ElementDescriptorBuilder. That cast is probably redundant now, since the element type very likely already exposes ref. I still need to check that the elements list is typed precisely enough for it.second.ref to compile. With the cast gone, the ElementDescriptorBuilder import has no other use in the test and goes too. This fits a broader tidy-up of unused imports and needless casts elsewhere.

I am keeping the casts on the refs themselves, JsonElementSerializerRef and JsonArraySerializerRef. They carry the actual assertions and pin the type of each ref. The test behaviour stays the same. The first four refs must have kinds 26 through 29, the fifth must be an array ref of kind 0, and the element name order is unchanged.